PictureInPictureFunction still relies on older helpers for three jobs: building the virtual-session launch intent, deciding whether a live-stream URL is external, and building the player fragment's arguments. These should go through the project's current entry points for the virtual session activity, the video player and the player fragment. Launching a session and opening a stream in a custom tab or the in-app player must behave as before.

Today launchVirtualSession builds its intent with LiveStreamIntents.intentFor(activity, null, liveStreamId) and starts it from the fragment's activity. The stream-opening path runs UrlChecker.instance.isExternal(liveStreamUrl) inside a try that reports any exception through ErrorReporter and returns. That result picks between navigating to R.id.to_custom_tab with the resolved URL and navigating to R.id.to_fragment_player with the bundle from PlayerFragment.create(liveStreamUrl, null, false). I want each call to go through the owning component instead. The intent builder moves to VirtualSessionActivity.buildIntent with the same arguments. The URL check moves to VideoPlayer.isStreamUrl. The argument bundle comes from PlayerFragment.playerArgs. The imports change to match, and UrlResolver stays as it is.

The call I trust least is the URL check. isStreamUrl reads as a different question from isExternal, and its result still goes into the variable named external, which drives the custom-tab-versus-player branch. I need to confirm that true from VideoPlayer.isStreamUrl means the same thing isExternal meant. If it doesn't, streams open in the wrong place. I also need to confirm that it can still throw in the cases the existing catch expects. A test should pin down three things: which destination each kind of URL reaches, that playerArgs yields the same bundle contents create did for (url, null, false), and that the launch intent targets the virtual session activity with the live stream id.